The object-construction adapters still depend on a local, non-generic ObjectConstructor interface instead of Gson's own generic internal one. Because of this, the constructors we return cannot be used where Gson expects its own type. They should be typed the way Gson expects and usable directly by Gson.

Today MultiRoleAdapter implements a raw ObjectConstructor from the gson package, next to SharedChannel.Reply. Its kinds 8 and 9 construct objects, and 14 and 18 pass a key event's reply on. MultiRoleConstructor and MultiRoleHelper.getConstructor use that same local interface, and the helper also uses a local TypeToken. Gson's own plumbing works with com.google.gson.internal.ObjectConstructor<T> and com.google.gson.reflect.TypeToken, so our constructors don't fit it. I switch the import and implement ObjectConstructor<Object>. Object is right because this one class builds different types depending on kind, so it can't name a narrower T. An adapter per type would mean splitting the kind-based design, which is more churn than this needs.

The change has to land together with the other users. MultiRoleConstructor gets the same switch. getConstructor and its local variable become ObjectConstructor<*>, and the helper replaces TypeToken<Any>(type.actualTypeArguments[0]) with TypeToken.get. Any remaining imports of gson.ObjectConstructor or typeinfo.TypeToken elsewhere still need a look. I also need to confirm that construct() keeps a compatible signature. A test should check that getConstructor returns instances Gson accepts and that each kind still builds the expected object.